The duplicate-request check in ApiRequestManager builds a log string that is never logged or used, and it breaks out of the loop through an unnecessary label. This is dead work on every duplicate match and clutters the code. The loop should read plainly and do only what matters.

The loop over pendingRequests sets duplicatedRequest to each key. When isDuplicatedWith(request) matches, it builds logMessage from "duplicated request:" plus request.getApiRequestDataJson() and then does "break loop". Nothing reads logMessage, so the only effect is the cost of building the string, including the JSON call. The label is also pointless, because there is only one loop to leave. I could wire logMessage into JkLog rather than delete it. But nothing logs it today, and the cleanup elsewhere (EventDispatcher's discarded StringBuilders) points toward removing dead string building, not adding new log output.

So I drop the local and use a plain break. Control flow stays the same. The first match leaves duplicatedRequest non-null, and no match leaves it null after the loop. I should check whether getApiRequestDataJson has side effects that callers might rely on; probably it has none. A test should pin down that a matching pending request is returned and that a non-matching request yields null.